The networking helper and several activities publish parsed responses on the event bus through calls like `c.a().c(content)`, imported as `de.greenrobot.event.c`. Nobody can tell from these names what they do, and they may not match the EventBus library the project compiles against. The code should use EventBus's ordinary public API so it builds and stays readable.

In each request path of NetUtil, after a response is parsed with Gson into `content`, the code calls `c.a().c(content)` on a class imported as `de.greenrobot.event.c`. The meaning is unclear from the name alone. Comparing it with the other call sites, `c.a()` looks like the default bus accessor and `.c(...)` like post. BaseContainerFragment uses `c.a().a(this)` in onCreate and `c.a().b(this)` in onDestroy, which fit register and unregister. So I'll use the real API: import `de.greenrobot.event.EventBus`, and replace `c.a()` with `EventBus.getDefault()` and `.c(obj)` with `.post(obj)`.

Behavior should not change. Three paths in NetUtil still post only when `content != null`. The third path posts without a null check, and it stays that way; I won't add a guard here. The same replacement is needed in ActivityLogin, ActivityYoulunPay, ActivityGuoJiPrice, ActivityHotCity and ActivityGuojiHotCity. Those files also have other unclear calls: fastjson's `a_2.a` becomes `JSON.parseObject`, and the support-library FragmentManager calls in BaseContainerFragment get their real names. Other files probably still use the short names, so I still need to search the whole project for `de.greenrobot.event.c`. This is a rename, so a test only needs to pin down two things: the project compiles, and a subscriber registered on the default bus receives the object NetUtil posts after a successful parse.